The launcher-icon switch in Settings shows as off when the settings page first opens, even though the home-page icon is visible. It should be on whenever the home-page component is enabled, including when the manifest's default leaves it enabled, so users can read and toggle it correctly.

ProcessUtils.isComponentEnabled reads the component's enabled setting and rewrites state 0, the default, to 2 before returning state == 2. So it answers true for both the default and disabled states. The observer and SettingFragment set the icon preference to the negation of that answer. The manifest enables HomePage, so on a fresh install the state is 0, the method answers true, and the switch starts unchecked while the icon is showing. The observer's comment, "on when the target process is not running", also misdescribes this.

I can't simply flip the method's sense, because callers probably all depend on its inverted meaning, and I would have to review each one. Instead I keep the inversion and resolve state 0 from the manifest. I call getActivityInfo with MATCH_DISABLED_COMPONENTS, map its enabled flag to 1 or 2, and fall back to 2 on NameNotFoundException. Then I fix the comments in this observer and in SettingFragment so they say the switch is on while the component is enabled.

The settings test should check three things: the switch starts ticked, unticking sets DISABLED, and ticking again sets ENABLED. The hide-icon test now needs only one click, and its unused assertFalse import can go.